Comments in the tests and in the app code still carry bare requirement tags such as "P1", "P7/P8", "P2 error", "R6" and "R11" in front of their descriptions. The tags point to an item list that a reader of the code cannot see, so they add noise and suggest a cross-reference that leads nowhere. Please strip these tags from the comments across the codebase. Keep each comment's plain description of what the code or test step does, so the comments read on their own and stay true if any outside numbering changes.

The end-to-end push test, phoneAppRunsThePushJobs, is split into phases by comments, and each starts with a label. The first says "P1:" before explaining that the app's start elected its own TCMService as host and started it. Later ones read "P7/P8, P9, P10:" for core start, GUID, IP list, login and heartbeat, then "P2/P3:" for registration, "P4:" for ciphered delivery, "P5:" for the command-result feedback, "P6:" for close and reopen, and "P2 error:" for the no-network answer of 103. The same kind of label shows up in other places: "R6:" on a weather test's javadoc, "R11:" on StatReporterTest's javadoc, and "(P1)" inside a comment in PhoneStart just before TCMManager.initInstance.

These labels mean nothing to someone reading the code. Nothing in the source explains them, and the text after each label already says what happens, so the label only adds a cross-reference that leads nowhere. That is the whole problem. It is about readability, not behaviour.

My fix is to delete the label and its colon and keep the description as it is. In this test the sentences already work without the label, because they start in lower case after the colon ("the app's start…", "both apps register…"). I leave them in lower case so the edit stays small. In javadoc, where the label opened the sentence, I capitalise the first word that remains ("Weather for…", "WUP statistics…"). For "P2 error:" I drop the whole prefix. The sentence "with no network the host answers the other app's registration with 103" already describes the error case. I considered replacing the tags with short headings such as "register" or "deliver", but the descriptions already do that job and headings would be one more thing to keep current. Moving the phases into separate test methods would change how the test is structured and how its state carries from step to step, which is much more than this task needs.

The edge cases are mixed tags like "P7/P8, P9, P10" and tags in parentheses inside a sentence, as in "push (P1): elects…", which should become "push: elects…". I need to search the rest of the project for other P- and R-numbered prefixes in comments and javadoc and treat them the same way. I must also make sure I only touch comments. If a string literal or identifier happens to match the pattern, it stays as it is.

No test needs to pin anything down, since only comments change. What I should check is that everything still compiles, that the tests behave the same as before, and that a search for the tag pattern finds nothing left in comments.